The device detail test still expects the English "Sold 61.00%" label, but the app's UI strings are being shown in Chinese, as in the other device, shop and address tests. The assertion should expect the Chinese sold-percentage text so the test matches the real interface.

After the device detail screen triggers "refresh_device", the device tab reloads its list. The test then checks that the first row's tv_yishou reads "Sold 61.00%", since 39 of 100 units are left. The number and its formatting are still correct. Only the wording around them no longer matches what the UI renders, which is probably "已售" followed by the percentage, the same form the device list test uses for 60 %.

I keep the 61.00% value and the two-decimal format, and change only the prefix so it reads "已售61.00%" with no space between label and number. The rest of the flow is untouched: the adapter-data await, and the UserDeviceActivity row count of 3 with its "Cat Miner S1" name, which is data rather than a localized label. The sibling tests switch to Chinese expectations in the same way. The assertion should pin the exact rendered string so that a regression in either the label or the percentage formatting shows up.